The back action on the change-password screen does not build or work. It reaches into the fragment's internal view-model delegate and treats the result as a generic base view model. Pressing back should log the action and send a back event through the screen's view model.

Today, case 0 of ChangePasswordAction calls `fragment.viewModelDelegate.getValue()` and casts the result to ChangePasswordViewModel. It then stores it in a variable typed as BaseViewModel and calls `log("back()")` and `sendEvent(BackEvent.instance)` on it. That has two faults. It relies on a delegate field that the fragment probably keeps private, and the variable's declared type hides `sendEvent`, which ChangePasswordViewModel declares itself and BaseViewModel lacks. The fragment is also being changed so that `viewModel` is public, which gives Java callers a typed `getViewModel()` getter.

I fix this by reading the view model through `getViewModel()` and typing the local as ChangePasswordViewModel. That removes both the cast and the BaseViewModel import. I prefer this to widening the cast or adding a method to the base class, because the screen-specific type already has exactly what is needed. The other cases in this action still need a look in case they touch the delegate the same way. A test should check that invoking case 0 logs "back()", posts BackEvent.instance and returns Unit.